When the native ad's container has not been set, or the inflated layout lacks the headline view, the ad still loads but no headline appears and nothing reports the problem. Such wiring mistakes should fail clearly and early instead of being silently hidden.

Right now `fetchViewWidgets` only looks up `headlineView` when `container` is non-null. `onNativeAdLoaded` then sets the headline text only if `headlineView` is non-null. Together these guards turn any misconfiguration into a silent blank ad. The container might be missing, `fetchViewWidgets` might run too early, or the layout might lack `R.id.ad_headline`. That kind of bug is hard to trace. I want to treat a present container and headline view as preconditions and drop both guards. A missing container then throws at lookup time, and a missing view throws when the ad arrives. I prefer this to adding logging, because a log line is still easy to miss.

Callers probably need to change as well. Every path that inflates the layout should set the container and call `fetchViewWidgets` before `load`, and the callers still need a check for that. A stale `headlineView` from an earlier inflation is a related edge case, since the layout may be inflated anew before each load. Tests should pin two things. With a correct layout, the loaded ad's headline lands in the view. With a null container, `fetchViewWidgets` fails instead of quietly doing nothing.